In the mine fragment's showButton method, the loop variable for each entry of buttonIds is called buttonIds2. The name hides what it holds: a pair of a button id at index 0 and the id of the layer it reveals at index 1. Anyone reading the visibility logic, especially the part about favorite and history sharing a container, has to work out the shape of the array again. Please rename the variable so its meaning is clear. Behaviour must stay exactly the same.

showButton walks buttonIds twice. The first pass finds the entry whose index 0 matches the clicked id. It takes index 1 as willDisplayId and sets willHiddenNowDisplayedLayer only when that id is greater than zero. The second pass sets each button's selected state. When the flag is on and the entry has a real layer, it shows or hides that layer. A layer stays visible if its row is selected or if its layer id equals willDisplayId, which keeps the container shared by favorite and history from being hidden again. Both passes call the per-entry array buttonIds2, which sounds like a second list of ids, not a single button-and-layer pair.

I am renaming it to buttonAndLayer in both loops. That matches the existing comments, which talk about a button and its layer. I prefer a plain rename to pulling the pair into two named locals or a small class, because that would change the shape of buttonIds and the code that builds it. It would also go beyond a readability fix. Every use has to change together, including the one in the Log.e message when no layer view is found, so nothing still refers to the old name.

Each loop declares its own variable, so nothing clashes with a second declaration. No comparison, index or message text changes, so the result should be identical. A test would only confirm that nothing moved: selecting favorite and then history leaves the shared layer visible, and the bytes button, whose layer id is not positive, leaves every layer's visibility as it was.